The Hilt base classes for our store fragments, among them the selected-dates bottom sheet, the cart, brands and blogs-by-tag screens, rely on a set of in-house helpers. These cover the component-holder interface, the view-binding type, the state check, the get-context-fix flag lookup, the ViewModel factory wrapper and the app component import. They should rely on the standard Hilt and AndroidX equivalents instead, so the fragments behave like any other Hilt fragment and we no longer keep parallel copies of library behaviour. The attach checks, the context wrapper and ViewModel creation should work the same as they do today.

Right now Hilt_SelectedDatesSheetFragment extends BaseBottomSheetFragment and implements ComponentHolder. Its VB type parameter is bounded by a local binding.ViewBinding. When the context wrapper is first created, it reads disableGetContextFix through MiscUtils.checkGetContextFixFlag. In onAttach it checks through Checks.checkState that a stored wrapper still resolves to the same Activity. Its default ViewModel factory comes from ViewModelFactories.wrapFactory. It also imports AppComponent from a di package. FragmentComponentManager already comes straight from dagger.hilt, so the class is half on the library and half on lookalikes.

I want each helper swapped for its library counterpart. ComponentHolder becomes GeneratedComponentManager<Object>. binding.ViewBinding becomes androidx.viewbinding.ViewBinding. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory. AppComponent now comes from app.util, and the ViewModelFactories import goes away. I could keep the local helpers and have them delegate to Hilt. That would still leave an extra layer and a second ViewBinding type that the base classes would have to agree on, so I would rather remove the indirection.

The VB bound is the part that needs care. BaseBottomSheetFragment and BaseFragment have to accept androidx ViewBinding, or the generic bound no longer lines up. Each concrete subclass also has to pass AndroidX-generated binding classes. Implementing GeneratedComponentManager means the existing component accessor must match that interface's generatedComponent signature. That still needs a look at the part of the class that defines it. The same edit is needed in Hilt_CartFragment, Hilt_BrandsFragment, Hilt_BlogsByTagFragment and probably other generated-style bases. After that, the old helper types can probably be deleted once nothing references them.

A test should attach the sheet to an Activity and confirm that the languageWords injection and the context wrapper work as before. Attaching the same instance under a different Activity should still throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A ViewModel obtained through getDefaultViewModelProviderFactory should still resolve. Having getContext honour the get-context-fix flag after detach would also be worth pinning down.